Across the app, calls to Android framework APIs pass bare integer literals where the framework defines named constants. Examples include the duration argument to Toast.makeText, the mode argument to getSharedPreferences, the WeChat share scene, and the result codes returned by the connectivity-check background tasks. These calls are hard to read, and in HomeListFragment a comment warns that literal case labels must be kept in step with the result-code names by hand. Every one of these calls should state its intent with the proper named value, and behaviour should stay exactly as it is today.

Today HomeListFragment's onPostExecute switches on the raw values 0 and -1. A comment above the switch says these literals must stay in step with HTTP_REQUEST_ERROR and HTTP_REQUEST_SUCCESS. So those names already exist, and 0 is the error case and -1 the success case. In HomeActivity, doInBackground returns -1 after a successful Wi-Fi check and 0 otherwise, and its switch matches those literals. Every Toast.makeText in both classes passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. The literal hides that intent and invites someone to change it wrongly. The cause is simply numbers used where names were meant, and that is why the warning comment is there at all.

I'll use the constant names directly in the case labels and return statements. The compiler then ties the labels and the producers to one definition, and the warning comment can go. For this to compile, HTTP_REQUEST_ERROR and HTTP_REQUEST_SUCCESS must be compile-time int constants visible from both the fragment and the activity. I still need to check where they are declared and that their values really are 0 and -1. If the values differed, switching to the names would change behaviour. Every Toast duration 0 becomes Toast.LENGTH_SHORT. Elsewhere, getSharedPreferences("passwordFile", 0) in CommentAdapter becomes Context.MODE_PRIVATE, which is also 0. In SettingFragment the WeChat scenes 0 and 1 become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which I expect to equal 0 and 1 in the SDK. I should confirm that before relying on it.

This is a pure readability change, so there is no runtime behaviour to assert beyond "unchanged". The useful check is a build. Beyond that, a small test or manual run should confirm two things. The success path still calls newsAdapter.setList(20) and refreshes the adapter. The error path still shows "服务器访问失败". I should also search the rest of the project for remaining literal durations and modes of the same kind.